The Android Auto flow controller does not build. It is the class that pushes the search, POI list and map style screens. Its calls to SearchScreen, NativeSearchViewModel, PoiListScreen and MapStyleSwitchScreen use named arguments that do not match those classes' parameters. The file also uses AutoNavigationSession in its constructor without importing it. The search setup it builds for Auto asks to be marked as an Auto search, which the setup type cannot express yet. I want the controller to compile again and to open these screens with the same values as before, so the Auto head unit works.

AutoUiFlowController takes an AutoNavigationSession in its constructor. It also reads session.carContext and session.dependencies throughout, yet that type has no import in the file. The fix is to add the import from cz.obrirel.mapy.auto. Nothing about how the session is used needs to change.

The larger problem is in the screen-opening functions. The search flow launches under launchWhenResumed and pushes a SearchScreen. That screen gets a freshly built NativeSearchViewModel, a SearchPresenter and SznSearchStats. SearchScreen and NativeSearchViewModel are wired with named arguments such as carContext, viewModel, application, savedStateHandle, presenter, stats, favouritesProvider, routePlannerProvider, mapApp, autoUiFlowController, query and autoSearchKeyboard, while SearchPresenter and SznSearchStats take positional arguments. PoiListScreen gets carContext, autoUiFlowController and viewport. MapStyleSwitchScreen gets carContext, mapStyles and autoUiFlowController. These names do not line up with what the constructors declare, so Kotlin rejects the calls. The fix is to rename each argument at the call site to the parameter it is meant to fill:
- context instead of carContext
- searchViewModel, state, nativeSearchPresenter, searchStats, favouriteProvider and routePlannerFactory on the search side
- nativeApp, flowController, initSearch and withKeyboardOpen
- viewPort
- styleSets

Every value passed stays exactly the same. Only the labels move. I should still confirm each one against the real constructor signatures before relying on this.

I considered renaming the constructor parameters instead, to match this caller. I decided against it. The screens and the view model probably have other callers and tests that already use their current names. Changing the one caller that is out of step touches far less.

One detail needs care in MapStyleSwitchScreen. Its last argument, session.autoSessionSetup, is passed positionally after named ones. Kotlin only allows that when every named argument before it sits in its own declared position. After the rename, I need to check that context, styleSets, appSettings and flowController really are the first four parameters, in that order. Otherwise the call will still fail. The same kind of check matters for the search call: routeToSingleResult, locationController, unitFormats and appSettings keep their names, so I am assuming those already match.

The search view model is built with SearchSetup(isAuto = true), but SearchSetup has no such property. I need to add a Boolean field to that data class with a default of false. Existing callers then keep their behaviour, and only the Auto path opts in. Separately, appSettings.isAutoDriveEnabled is now read as a function call in RouteScreen and NativeNavigation. Those files need updating alongside this one so the module builds as a whole. This controller itself does not touch that setting.

Testing is mostly a compile gate. The controller has to build against the real constructor signatures. Beyond that, a test that opens search from the Auto flow would be worthwhile. It should check that the query, the keyboard flag and routeToSingleResult reach SearchScreen under their new names. It should also check that the setup passed to the view model reports it is an Auto search, while a default SearchSetup does not. A similar check on the map style screen should confirm the styles arrive sorted by STYLE_SET_ORDER and that the session's setup reaches the last parameter.